In the news list, video items of the first type show the article's image where they should show the YouTube thumbnail. The other types already use the thumbnail built from the video id, so these rows look inconsistent. Separately, the ad slots never choose the last AdMob ad that has arrived.

In the video branch of the news view holder, type 2 and the later types load the thumbnail from the YouTube image URL built from videoUrl, which comes from model.getVideoId(). Type 1 is different: it loads news.get(position).getImage(). For a video item that is probably the wrong picture, or no picture at all. I'll make type 1 build the same hqdefault URL from videoUrl and keep its own placeholder, R.color.news1. That matches its siblings. Reading a separate image field would only bring back the mismatch.

The ad slot has a similar small bug. It waits until admobAds.size() is at least 5, then calls nextInt(admobAds.size() - 1). The upper bound is exclusive, so the last ad can never be picked. Passing size() directly covers every index. Since size is at least 5, the bound is never zero.

For a test, I'll serve a list whose sixth row is a video with a known id. I'll turn on Picasso logging, bind that row, and assert that a request for that video's hqdefault thumbnail shows up in the log.